A resource URI can't be built from a full URL that starts with the current REST server's address. The server prefix is kept as if it were part of the resource path. Resource names also come back in whatever case they were registered with ("Account"), while paths name them in lower case ("account"). getBaseURI gives the parent collection path, but callers need the REST server URL that resource paths follow. URIs should also be buildable from a list of resources and identifiers, from percent-encoded paths, with another URI's query string, and by handing one URI's state to another.

Right now the URI constructor trims slashes from the path, splits off the query at '?', and treats everything else as resource nodes. A caller holding an absolute URL that begins with the REST server's address gets the server part parsed as nodes. The fix belongs in the constructor itself, where every factory passes through. If a current REST server URL exists, is non-empty, and the path starts with it, I strip it before trimming. When there is no server (null or empty), or the path is null, the path is left alone. That keeps the existing local case intact.

canonical() resolves a resource through ResourceMetaDataUtil and returns getResourceName() unchanged. The resource-path builder in RESTUtil now writes names lower-cased and root-first, so the URI side should agree. I'll lower-case the registered name. Unknown resources still fall through as given. getBaseURI currently joins the nodes minus a trailing identifier. Its meaning changes to the server URL, or "" when there is none. Every caller that used it as "parent collection path" needs a look before this lands.

The helpers are small, and those that build a URI go through the constructor rather than duplicating its parsing. A decoding getInstance variant percent-decodes the path first, probably via the existing decodeResourceValues, and only when asked and the path is non-null. A setPath overload joins an alternating array of resource names and identifiers with "/". A setQueryString overload takes another query string object and feeds its toString back through the String parser, so there is one parsing path. A copy(URI to) reuses copyState to carry headers, attributes, credentials and caller onto an existing URI and returns it, as clone already does internally.

Tests should pin down several things. A path prefixed with the current server URL parses to the same nodes as the bare path. Nothing is stripped when no server is set. canonical yields lower-case names. getBaseURI returns "" without a current server. setPath over {"account", id, "user"} gives the expected nodes. The decode flag turns encoded segments into plain ones. copy returns the very target object with the state transferred.